The water gauge view used on the body composition card has a reworked Kotlin API, so the card no longer compiles against it. Update the card so it builds again while still turning the fluid on and showing the rounded water percentage.

In `showBodyWater`, the card switches the fluid on with `water.setShowFluid(true)`, starts a 600 ms `ValueAnimator`, and then passes `waterPercentage.roundToInt()` to `water.setPercentage`. The water view now exposes Kotlin properties instead of those Java-style setters. The percentage is probably held under a different property name, so no `setPercentage` setter is generated for callers. I could add wrapper setters or `@JvmName` aliases to the view so this call site stays as it is. But the fragment that uses the same view now assigns `showFluid` as a property, so I assign `showFluid = true` and `percentageValue` directly.

The behaviour must not change. The fluid still turns on before the animator is built. The value is still rounded to the nearest whole percent, so 54.5 becomes 55 and 54.4 becomes 54. Any other caller of the old setters still needs a look. A test should check that calling `showBodyWater` with a fractional percentage leaves `showFluid` true and sets the stored percentage to the rounded integer.